When the progress ring has target thresholds set and they are later cleared, the plain progress arc no longer draws in the configured progress colour; it keeps a colour left over from the targets. After clearing targets it should always draw in the progress colour set for the view.

Right now the constructor resolves trackColor, progressColor, targetColor and trackWidth as locals, so progressColor lives only long enough to configure progressPaint. In onDraw, the no-targets branch draws the arc with progressPaint as it stands. The targets branch draws each (threshold percent, color) pair, and it probably recolours that same progressPaint per pair. If so, once targets have been drawn, the paint keeps the last target's colour. A later draw with null or empty targets then uses that stale colour.

I could give the target arcs their own Paint, or restore the colour at the end of the loop. The simplest fix is to keep progressColor as a field and set it on progressPaint at the start of the no-targets branch. That branch then does not depend on what any earlier draw did to the shared paint. Calling setColor once per draw costs almost nothing. A test should draw with targets, clear them, draw again, and check that the arc uses the configured progress colour. It should do the same for a null list and an empty list.